When local songs' files disappear, for example after being deleted or after their storage goes away, the player still treats them as playable. The song playing now may be one of them, and it carries on as if nothing changed. The app can already tell when local files are missing, but that result never reaches playback.

Wanted: once the app learns that some local songs no longer exist, those songs are dropped from what is playing, and if the current song is one of them, it stops. This matters because nobody should be left with a player stuck on, or heading toward, a song whose file is gone.

The bottom play bar, PlayController, registers itself with TencentAudioAdMgr as a progress observer and attaches several MessageManager observers, then undoes all of these in its release path. It has no link to the main screen's presenter, MainPresenter. That presenter probably runs the check on whether local music files still exist and reports the result to an IMainView. With no view attached, that report goes nowhere, so playback never learns that songs are missing.

My plan is to make PlayController implement IMainView. It will hold its own final MainPresenter, attach itself as that presenter's view at the end of the constructor next to the ad observer registration, and clear the presenter in release next to removeProgressObserver. The lifecycle matters here. If the bar is released but stays attached, a late callback could reach a bar whose instance has already been set to null, so the attach and the clear have to mirror each other the same way the existing observers do. When the missing-songs callback arrives, I will pass the list straight to ModMgr.getPlayControl().removeMusics. Play control already owns the queue and the current song, so it is the right place to decide what to drop and whether to stop. Keeping the bar's part to a single call avoids duplicating that logic. Putting the call in the presenter itself would also work, but reporting through the view keeps it consistent with how the presenter presumably talks to its views. I still need to confirm that removeMusics actually stops playback when the current song is among those removed, rather than only dropping it from the list.

A test should start the app, play a list of local songs, and delete the file of the song that is playing. After the check runs, it should assert that the status is no longer PLAYING and that the song is gone from the list. A second case should delete only a song that is not playing and confirm that playback continues undisturbed.